ScanHandler decides which scan messages show a toast by comparing raw numbers, 0 and 2, and passes raw numeric string IDs to the toast. Nobody can tell what these mean, and they break silently if the status codes or resources change. The same scan start/end toasts should appear, with readable, maintainable references.

Right now the handler forwards every message to the observers. After that, it shows a toast only when msg.what is 0 or when it is 2, using the literal resource IDs 2131296421 and 2131296423. The comment refers to them only as "codes 0 and 2", which explains nothing. MediaLibFragment reads the same codes in its update switch, where 0 means scan started and 1 means a media item was found. So 0 is the start and 2 is probably the end of a scan. I'll compare against named status constants on MediaScannerService: start for 0 and end for 2. I'll use R.string.scan_start_hint and R.string.scan_complete_hint, which means importing R.

Behaviour must stay identical. The constants have to hold exactly the old values, and the strings must resolve to the same text. Other codes, including the running code, still reach the observers only, with no toast. Other consumers such as MediaLibFragment need to move to the same constants, so the meaning lives in one place. A test should post start, running and end messages and check that toasts appear only for start and end.